ChooseClockSettings has leftover `Object[]` arrays, and one local copy of `tag`, that are built and then never used. They add allocations and clutter and look like logging that doesn't exist. They should go, to match the same cleanup being done in the other activities and layouts. Behaviour must not change.

In ChooseClockSettings, the catch block that follows dismissing the progress dialog copies `ChooseClockSettings.this.tag` into a local and wraps `th.getMessage()` in an `Object[]`. Neither is read afterwards. `findSelectedIndex` wraps the preference string it just read in an array that is also discarded. The catch in the item-selection path that writes `preferenceKey` does the same with the throwable's message. None of these values reaches a logger, a return value or a field, so they are dead stores that cost an allocation and mislead readers. The same pattern is being stripped from MusicPlayerSettings, MainActivity and ControlCenterLayout, so this file should match.

I'm deleting the statements rather than turning them into real log calls. That would add behaviour, and it is a separate decision. The catch blocks stay in place, now empty, so the swallowed exceptions keep behaving as before. Calling `getMessage()` has no side effect worth keeping, and dropping the local `tagName` is harmless because `tag` itself stays a field; whether anything else still reads it needs a look. A test should confirm that `findSelectedIndex` still returns the same index for a saved package, and that selecting an item still persists `packageName`.